The test helpers in Skier for signing up and signing in each open the account dialog, wait, pick a tab, fill in the fields and submit. Each does this in its own copy of nearly the same code. The two should share one path, so that a later change to how the dialog is driven is made once, and the two helpers cannot drift apart.

Today signUp opens the manage dialog through AccountManager and settles for 500 ms. It then selects tab 0, fills in nameField, emailField, passwordField and confirmPasswordField, clicks primaryButton and settles for 2500 ms. signIn does the same opening and settling, selects tab 1 and fills in only email and password before clicking. The two differ only in the tab and the two extra fields. I will move the shared steps into one private helper that takes a nullable name. A non-null name means "New User" (tab 0, with name and confirm password set), and null means "Returning User" (tab 1). I use the name as the switch rather than adding a boolean because signIn has no name to pass, and an extra flag would let the two disagree. signIn's trailing settle is outside the lines I'm looking at, so I need to check that the shared helper keeps the wait that signIn used after the click.

One edge case: a caller who passes a null name to signUp would silently get a sign-in. That fits how the helpers are used today, but it should be noted. This fits the wider cleanup of near-duplicate helpers such as join2, param and joinPath. A test should check that signUp still lands on tab 0 with all four fields filled, and that signIn lands on tab 1 without touching name or confirm password.